Null-parameter checks across the app call an unclear helper, `q_2.f`, rather than the standard Kotlin runtime null check. The checks are hard to read and tie the code to an odd dependency. Every such check, including those in the navigation utilities, should use the standard runtime check and behave the same way as before.

In `findLastDestination`, the receiver `navgraph` and the sequence built by `d8.m_2.b` with `DestinationMapper.INSTANCE` are each passed through `q_2.f(value, "<this>")`. The sequence is then iterated for its last element, and an empty sequence throws instead of returning null. The same `q_2.f` pattern appears in many other files: view models, listeners, holders and the nav helpers. The helper's name says nothing about what it does. The call shape (value, parameter name) matches `Intrinsics.checkNotNullParameter`, so I'm switching to that and swapping the import from `X7.q_2` to `kotlin.jvm.internal.Intrinsics`.

The name strings such as "<this>", "handle" and "repository" stay as they are, so exception messages are probably unchanged. I'm leaving the `d8` sequence helpers and `X7.r` alone. Callers that are not shown still need a look for leftover `q_2` uses. A test should pass null and check the exception, and check that an empty sequence still throws.